The preference classes that enlarge title and summary text still cast every findViewById result to TextView and store the summary view in a misspelled local, summar. The casts are now needless noise and the typo hurts readability. Tidy this up in every such preference without changing behavior.

In FixedHeightListPreference, the view-building override reads two pixel sizes with getDimension. It looks up android.R.id.title and android.R.id.summary, casts each result to TextView, and applies the sizes with COMPLEX_UNIT_PX. The summary view sits in a local named summar, which reads like a typo. The explicit casts are probably left over from when findViewById returned a plain View. With the generic signature the compiler infers TextView from the assignment, so I can drop the casts. I'll also rename summar to summary.

This is purely cosmetic. The lookups, the px units and the sizes stay the same. If either id is missing or not a TextView, it still fails at runtime, just as before. FixedHeightCheckBoxPreference has the same casts and the same summar local, and CustomPreferenceCategory casts its title lookup, so I'll make the identical edit there. No new test is needed. Existing behavior, meaning the text sizes applied to title and summary, should simply stay intact, and a clean compile confirms the generic inference works.